RecommendedWorkoutList still depends on the shared helpers `Utils` and `BuilderUtil` for its hashCode and toString. The console home section types should stop relying on them so they build without them. Hash values and string output must stay exactly as they are.

Right now hashCode starts from Integer.hashCode(index) * 31. It folds in the title through HashHelper.hashString and the cards through Utils.hashList. Then it adds the constant false flag through HashHelper.hashBoolean. toString starts its text with BuilderUtil.startBuilder. I am moving this class off `Utils` and `BuilderUtil` the same way I am moving HeroWorkoutList. The title fold becomes HashHelper.combineHash and the list fold becomes HashHelper.hashStep, both in the helper class the file already imports. toString becomes a plain StringBuilder with appends in the same order. With that, both imports can go.

The risk is drift. combineHash and hashStep have to produce the same values as the old calls, including on a null title, so hashCode keeps matching equals. That needs a check in HashHelper. toString must still end with ", hasMoreArrow=false, emptyState=null)". A test should pin the hash of a fixed instance, with and without a title, and compare the exact toString text.